When a request for the account's member list or account movements fails outright, for example from a network error, the calling screen hangs forever instead of carrying on. It should get an empty list, as it already does for error statuses or parse failures.

Today getCuentaMiembros and the movements method both enqueue a Retrofit call and then block on waitBlock.take() until a callback puts a value into the queue. The response path fills it, and per the doc comment a status of 400 or above or a parse error becomes an empty list. onFailure only prints the stack trace and adds nothing, so a transport failure leaves take() waiting with no end and stalls the caller.

The simplest fix matching the existing contract is to add an empty ArrayList to waitBlock in each onFailure. I prefer that to throwing or using a timed poll, because callers already treat an empty list as "nothing to show". I'll also update the doc comment to mention failed requests. Other methods in this class that block the same way probably deserve a look. A test should make the request fail and check that both methods return an empty list rather than hanging.